The URI-to-path resolver is hard to read and review. Its locals carry meaningless names like str2, i, split2, str3 and uri2. Nulls are passed with redundant casts such as (String) null. One method copies a result into a temporary only to return it. A comment refers to a variable by one of those opaque names. I want the file to read as ordinary, intention-revealing Java with no change in behaviour. Every URI should resolve to exactly the same path or null as today. It is part of a wider readability cleanup across several helper classes.

The resolver handles several cases. Plain MediaStore image content URIs are queried directly for the _data column. That branch returns an empty string when the cursor is null or empty, while getDataColumn returns null in the same situation. Download documents either strip a four-character prefix from the id or append a numeric id to the public downloads URI. Media documents split their id on a colon to choose the images, video or audio table. Finally there is a generic content query and a file-scheme fallback. The logic is fine. The problem is that the names tell a reader nothing. An index called i, a result called str2, a type called str3 and a target table called uri2 all force the reader to trace each assignment to learn what the variable holds.

I give each local the name of what it holds. The image branch result becomes dataPath and its index becomes columnIndex. In the media document branch, split2 becomes split, the first segment becomes type, and the chosen table becomes contentUri. The comment above that branch says an unrecognised type "leaves uri2 null". It has to change to contentUri, or it will name a variable that no longer exists. I keep the initial value of dataPath as the empty string and keep the null initial value of contentUri. The difference between "" and null is documented, and callers may depend on it.

The (String) null and (String[]) null casts can go only if overload resolution stays unambiguous. ContentResolver.query has a single five-argument form, so the calls with a bare null still bind to the same method. For getDataColumn I still need to check that no other four-argument overload exists in this class. If one does, a bare null could become ambiguous or bind differently, and I would keep the casts at those call sites. The Long.valueOf(id).longValue() expression and the substring(4) call stay exactly as they are. This pass is about naming, not about reworking the parsing.

In getDataColumn, the result is assigned to a local called string and returned on the next line. Returning the expression directly is equivalent. The cursor is still handled by the same try block and the same catch, so error reporting through ErrorReporter.upload is unchanged. The method's own parameters, str and strArr, are just as opaque. Renaming them touches the signature and any javadoc, so I will decide whether to include that once I have looked at the method header and its callers.

The same cleanup is happening in the sharing, photo-picking and IM schema helpers; in the sharing helper, final copies of parameters were only there to be captured by anonymous classes. This file has no captures, so only the renames, the casts and the inlined return apply here. I should confirm nothing outside this class refers to these locals, although as locals they cannot be reached from outside.

A test should pin the observable results rather than the names. An images content URI whose query returns an empty or null cursor should give "". A generic content URI with no row should give null. Media document ids of the form "image:42", "video:…" and "audio:…" should map to the matching external content table with the _id selection. A download document with a non-numeric id should fall through to the generic content query instead of throwing. If those tests pass both before and after, the rename is behaviour-neutral.